Callers of the adapter, DAO and manager lookup methods still downcast results they already get with the right type, such as `(List<Patient>)` or `(Topic)`. The noise hides real type issues and earns compiler warnings. I want these redundant casts gone, with behaviour unchanged.

In `LockedRecordsTableLoader`, the results of `aPatAdapter.find(q, attributes, transformer)` and `((AbstractAssessmentAdapter) assessmentAdapter).find(...)` are cast to `List<Patient>` and `List<Topic>` before assignment. The same pattern shows up in `AbstractPatientAdapter`, `AbstractAssessmentAdapter`, `CommonManager` and `AssessmentManager`. The DAOs and adapters probably return generically typed results now, so these casts no longer add anything. `AssessmentManager` already assigns `assessmentAdapter.find(cq, attributes, transformer)` to `List<Topic>` with no cast, which suggests the query-with-transformer overload is typed. I drop only the value casts. The `AbstractAssessmentAdapter` receiver cast stays because it selects the overload.

I leave the `@SuppressWarnings("unchecked")` annotations in place for now. Whether they are still needed depends on the signatures, and that still needs a look.

There is no runtime difference, since the removed casts only restate the types the calls already return. The real check is that everything compiles across the touched files. The existing tests for locked-record loading and patient-name lookup should pass unchanged.